The interface for a single pending result, and its method for waiting on that result, have unclear names. Implementers like BufferedSingleSubscriber need a comment to explain what the method does, and call sites such as NotifyManager are hard to follow. Both should carry names that say what they do.

BufferedSingleSubscriber implements the interface Ap_I8HC and overrides e69_4, which casts its argument to Continuation and hands it to awaitInternal. Besides the call to awaitInternal, the only hint that this is an await is a comment above the override. In NotifyManager's suspend state machine, locals and the p$ cast are typed as Ap_I8HC, and both waits are calls to e69_4. I rename the interface to Deferred and the method to await, so the comment can go. I am not adding a forwarding alias next to the old method. That would leave two entry points that could drift apart, and each implementer would still have to override the unclear one.

The behaviour stays as it is. The override still delegates to awaitInternal with the same cast. NotifyManager keeps its labels and still returns coroutineSuspended when an await suspends. Every other implementer and caller needs the same rename, probably including the return type of Uk3vghi.kC_6N43, and I still need to check that. A test should await through the renamed interface and get the same result as awaitInternal. It should also confirm that NotifyManager's two awaits still suspend and resume in order.